In the settings screen's onResume, the work done only when session data is valid sits inside a nested conditional block, which makes the lifecycle method harder to read and extend. Restructure it into a flatter form while keeping behaviour identical, including calling super.onResume() in both paths.

Right now onResume in SettingsFragment wraps the three steps, loadFromTemporarySavedInput, removeWhiteSpaces and processInputs, inside an if on mValidSessionData, and then calls super.onResume() once at the end. This is correct, but the main path is indented under the condition. The comment above it already explains that without login data onStart sets up no views because the error page is coming. An early exit for the invalid case says that more directly.

I'll flip the condition into a guard clause. When mValidSessionData is false, the method calls super.onResume() and returns, and the normal path sits at the top level. The catch with an early return is that super.onResume() must still run, since skipping it would break the fragment lifecycle. So the guard calls it explicitly before returning. The valid path keeps its order: restore, trim, process, then super. A test should check that super.onResume() runs exactly once in both states, and that the input helpers are never touched when the session data is invalid.